The overlay window type check in FloatWindowView.show() compares the SDK level against a bare number, 26. The intent is hard to read and easy to get wrong. It should use the named Android version constant so the threshold is clear, with no change in behavior.

In show(), FloatWindowView picks the window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to the deprecated TYPE_PHONE otherwise, with a @Suppress("DEPRECATION") covering the old constant. The literal 26 works, but a reader has to remember that it means Oreo. Lint also tends to favor comparisons against named version codes, since they make the API-level guard explicit.

I'll swap the literal for Build.VERSION_CODES.O. Its value is 26, so the comparison, the `>=`, and both branches keep exactly the same meaning, and devices on either side of the boundary get the same type as before. The suppression annotation and the rest of the LayoutParams construction need no change. Nothing else depends on this expression. A behavior test would only confirm the type chosen on API 25 versus 26, and that result is unchanged.